The area intro view model's constructor parameters have generic names: headline, description, features, icon, description again on the item, and onActionButtonClick. At the call sites it is unclear what belongs to the intro as a whole and what belongs to a single feature row. The callback is also named after a button rather than after what it does. The parameters should clearly say intro title, intro description, feature item view models, feature image and feature description, and the callback should say that it exits the intro. Every onboarding area dialog should use the clearer names, and behaviour should stay the same.

The shop dialog builds an OnboardingAreaIntroViewModel with named arguments: headline, description, a features list of OnboardingAreaIntroItemViewModel entries (each taking icon and description), the onboardingArea SHOP, and onActionButtonClick, which only calls dismiss(). The word "description" appears on both the outer model and each item, and "onActionButtonClick" describes a UI element rather than intent. The view models are probably getting more descriptive parameter names, and every caller that passes named arguments will break until it follows.

This dialog needs mechanical renames only. headline becomes areaIntroTitle, description becomes areaIntroDescription, and features becomes featureItemViewModels. On each item, icon becomes featureImageResource and description becomes featureDescription. onActionButtonClick becomes exitAreaIntro. The string resources, drawables, the three feature entries, their order, and the dismiss() body all stay the same. I could switch to positional arguments so that renames never break callers. I'm keeping named arguments because they protect these calls against swapped strings, which matters when two String parameters sit side by side.

The same edit applies to the role management, stock notations and settings dialogs. Any other caller of either view model, including layouts or bindings that read the old property names, probably needs a look too, because a data-binding expression would not fail at the Kotlin call site. A test should confirm that each dialog's view model exposes the expected title, description and feature count, and that invoking exitAreaIntro dismisses the dialog.